The Quick Settings tile does not do its job. Tapping it while the VPN is off should start the service the same way the in-app connect button does. Tapping it while the VPN is running should stop it. Whatever the service's state, the tile should show it: inactive when stopped and active when started. At the moment the tile is wired to the wrong service client and start path, and its status callbacks do not line up with the listener it registers as, so taps and state changes never take effect. Users who toggle the VPN from the notification shade need this to work.

Today `toggleVpn` reads the status from `serviceConnection.commandClient`, typed as `CommandClient`, and counts a missing client as `VpnState.Stopped`. On ordinal 0 it builds an intent by running `StartServiceCommand(2, null, 0)` through `CommandRunner2.runBlocking` on `IoDispatcher2.instance`, then passes it to `ServiceStarter.start` with `AppContext2.getApplication()`. On ordinal 2 it sends the package-scoped `io.nekohasekai.sfa.SERVICE_CLOSE` broadcast. Other states fall through, so a tap during a transition does nothing. The `StatusListener` overrides are named `onServiceMessage` and `updateTileState`.

The field on the connection handler probably now holds a `ServiceBinder`. The listener's callbacks are probably `onCommandError` and `onServiceStatusChanged`, which would mean the tile's overrides are not what the handler calls, and so the tile never hears about status changes. The start should go through the same task the app uses: `DiagnosticsScanTask` with selector 1 (the name is unclear to me, and the handler's path relies on `ConnectCommand` instead), then `ServiceStarter.handleIntent` with `AppContext.application()`.

One alternative is to build an explicit intent to the service class, the way the old `connect()` did. I am not doing that, because `ServiceConnectionHandler.connect` now also obtains its intent through `runBlocking`, and I want a single start path. The tile's own logic stays as it is: the null-client fallback, ignoring taps during transitions, the package-scoped close broadcast, and dropping the state when `TileHelper.getTile` returns null.

The test has to run the real service under Robolectric. A shadow of `ContextImpl` records `startService` and `startForegroundService`, and the screen helper delivers those intents to a built `VPNService` and binds clients to it. With consent pre-granted, the test should pin that the tile starts inactive, becomes active after a click while the service reports `Started`, and returns to inactive and `Stopped` after a second click.